In the actor switch 2x1 widget configuration activity, the field that holds the running device load is named `selectionLoadTask`. The name ties it to the spinner selection instead of to what it holds. It should be renamed after the task type, so readers see at once what it tracks and why it gets cancelled.

The activity keeps a single `DeviceLoadTask` reference. The spinner's item-selected callback does three things with it: it cancels the previous task with cancel(false) if one exists, assigns a fresh `DeviceLoadTask`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the chosen `TelbeVia` box. The field is called `selectionLoadTask`. That name describes the trigger, not the contents. It also suggests a separate kind of load from a device load, which could lead someone to add a second field for the same job. Renaming it to `deviceLoadTask` matches the type and keeps one obvious place where the in-flight load lives.

Behaviour does not change. The null check, the non-interrupting cancel, and the executor call all stay the same. I need to update every reference in the file: the declaration and the uses in the selection listener. I should also probably search for other uses, such as an onDestroy cleanup or the task's result handling, so nothing still points at the old name. A compile is the real check here. No new test is needed beyond the existing behaviour that an earlier load is cancelled when the user picks another box.